Our vector icons are exposed as extension properties on AppIcons, but the names use lower camel case (icSuccessAcceptThingsStep, icClose, icTrash and others). This is inconsistent with how other icon sets and ImageVector properties are usually named. Rename them to upper camel case, such as AppIcons.IcSuccessAcceptThingsStep, so every icon is referenced the same way.

Each icon file declares an extension property on AppIcons that builds the ImageVector once, caches it in a top-level nullable var, and hands back that same instance on later reads. The file also has a Preview that draws the icon through rememberVectorPainter. The properties all start lowercase (icSuccessAcceptThingsStep, icClose, icInfo1, icTrash and so on), while ImageVector-style icon properties are conventionally PascalCase. A few backing fields already read _IcAttachment or _IcArrows, so naming is mixed.

I'm renaming only the public-facing property to IcSuccessAcceptThingsStep and fixing the preview that reads it. I leave the private cache field _icSuccessAcceptThingsStep alone, because nothing outside the file sees it and renaming it would add churn. The caching logic, the builder and the visibility modifiers stay the same. The sibling icon files need the same rename, and every call site of the old names across the project probably needs updating too. Compilation is the real test: any leftover lowercase reference fails the build.